Several classes call collection helpers such as firstOrNull, first, plus and toSet through CollectionJoiner rather than through Kotlin's standard CollectionsKt. In MeasureViewSizeKt, picking the first measurable from the subcomposed content should go through the standard library helper, consistent with the rest of the codebase.

In MeasureViewSizeKt, the measure step packs the view placeable's width and height, converted to dp, into viewSize. It then subcomposes the "content" slot and takes the first measurable via CollectionJoiner.firstOrNull. The call and its import are the only things that need to change. The same helpers are being routed through kotlin.collections.CollectionsKt across the codebase, so this file should follow suit. I'll switch the call to CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import. The subcompose call, the composable lambda key 1304219994 and the Measurable cast all stay as they are.

firstOrNull returns null on an empty list, so when subcompose yields nothing, measurable stays null and the existing downstream handling still applies. A test should check two things: that the first measurable is chosen when content emits something, and that nothing fails when content emits nothing. Whether CollectionJoiner still has callers elsewhere probably needs a separate look.